The APK scan still speaks the old scan vocabulary: the old scan type enum, the old cart and media models and the old failure type. Because of this, the scan host's APK scan cannot run through it, and APKs are not sorted into "installed" and "not installed" there. The scanner needs to work with the current SourceType-based observer and listener and with the shared data models. When one bucket is empty, for example because nothing is cached, both buckets must still appear and report zero files and zero size. Today an empty bucket can show a phantom file.

Right now the scanner takes a ScanType everywhere: in start, stop and isScanning, in both progress and completion callbacks of its ScanCallbackAdapter, and in the anonymous listener it hands to ImageLoader. It builds its result as a MediaGroup of type 1003 with two non-selectable sub-items. Id 10031 is the installed bucket and 10032 is the not-installed bucket, both under group 101. The models come from core.clean.model and ScanFailure comes from its failure subpackage. The observer and listener it talks to are now declared in terms of SourceType, shared.data.model.CartItem and common.scan.api.ScanFailure. The scanner no longer fits them, and ApkMediaUploader can't delegate its start to it.

Most of the work is a type move. Every ScanType in a signature becomes SourceType, and the two hard-coded ScanType.APK uses in the ImageLoader start and stop calls become SourceType.APK. The imports switch to the shared model package. Nothing uses ScanType any more, so that import goes. I keep the existing behaviour around those types as it is. The loader is still always started and stopped for APK, whatever type the caller passes. onComplete still ignores the list and stop flag it is given, re-reads the cache under the same key, and reports the stopRequested field. Start still resets that field.

MediaGroup has no counterpart in the new model, so the group becomes a CartItem that takes the same setType(1003). I considered keeping a separate group class, but the listener's onComplete and the uploader's CartResponse both deal in lists of CartItem. Making the group a CartItem keeps a single shape from the scanner all the way through to the host.

The subtle part is the file count. In the new model, a freshly made item counts as one file, which makes sense for a leaf. My two sub-items are containers, though, and should count only their children. The existing comment already promises that a null result gives both sub-items with zero size. Without an explicit reset, an empty bucket would claim one file. So I set the count to 0 on both sub-items right after giving them an empty child list, and note why in a comment. Size is unaffected, and children still add to it as before.

The per-item notification also has to change. ScanObserver.onItem now takes an int position, not a path string, so passing apkItem.getPath() no longer compiles. The item's id is the natural integer to send. I need to check that ids are set to something meaningful before this point, or callers will see zeros. I also keep the existing rule that onComplete is delivered only when the observer is also a ScanListener, since onItem alone is on the base interface. Elsewhere, ApkMediaUploader gains a scanner and forwards its callbacks to a TransferCallback. ImageLoader walks storage using the uploader's plain scan, and the cache key 101 stays as it is.

A Robolectric test should seed one APK whose archive package name is the app's own and one with an absent package name, each with a distinct size. It should then run the APK scan and assert three things: the installed APK lands under 10031 and the other under 10032, each bucket's size and count match its children, and a second run reuses the cached result. Clearing the cache before each test lets a null-result case pin down that both buckets still appear with zero size and zero count. A stop issued mid-scan should surface as a stopped completion.